Attachment status for each hand is currently refreshed in two places: once in the per-tick hand update, and again whenever it is read. This duplication is redundant and can let the two drift apart. Reading a hand's status should be the only thing that brings it up to date, with a single way of finding the held stack. Tests should read status through that same accessor.

Today `getAttachmentStatus(mainHand)` already picks `mainHandStatus` or `offHandStatus`. It looks up the local player and calls `update` with the main- or off-hand stack, falling back to the empty stack when there is no player. Separately, `mainHandStack()` repeats the same player lookup for the spread factor getters, but for the main hand only. `ClientTickEvents.updateHands` also calls `update` on both statuses every tick. So the player-to-stack logic is written twice, and the statuses are refreshed twice. I plan to generalise the private helper into `heldStack(boolean mainHand)`, which keeps the null-player fallback. `getAttachmentStatus` will call it, and the spread getters will call it with true. With that in place I can drop the two update calls from `updateHands` and trim its doc comment to match.

The risk is any code that reads `Clients.mainHandStatus` or `offHandStatus` directly rather than through the getter. Without the tick-time update, those fields could be stale. I still need to check other callers. The test in `AimingTest` that reads `mainHandStatus` directly should switch to `getAttachmentStatus(true)`. It should still pin down that the fitted laser sight shows up under "grip" and that `maxBulletSpread` drops below the plain value.